In ToolClickListener, the gradient-pick branch reads AppUtilsKt.languages into a local it never uses. It also shows the save button with the bare literal 0, and a comment has to explain that this means visible. Remove the dead read and state the visibility by name, so the handler reads clearly and keeps its behaviour.

In the gradient branch of ToolClickListener, after the null check on binding.mIVSave, the code copies AppUtilsKt.languages into a local ArrayList<ColorItem> and never uses it. It then calls setVisibility(0), and a comment explains that 0 is View.VISIBLE. I want to drop the unused local and pass View.VISIBLE instead, which makes that explanation pointless, so the comment shrinks to the intent: any gradient pick makes saving available. Once the local is gone, the ColorItem and ArrayList imports are unused and should go too. AppUtilsKt is imported on an unchanged line, so whether anything else in the file still needs it still needs a look.

Removing the read is probably harmless, since a static field access has no side effect here beyond possibly triggering class initialization, which I'd confirm. ColorItemClickListener has the same dead read and literal, so it gets the same cleanup, along with clearer field names. A test should check that a gradient click still leaves mIVSave visible.